When an admin renames a dimension label to text containing an apostrophe, such as "Buyer's Geography", the configuration file the admin tool writes should still load. Otherwise the saved OLAP configuration can break on ordinary names. We need coverage that pins this down.

The admin tool writes its configuration out as a Python source file, which is later exec'd to rebuild all_dimensions_list. Labels end up inside string literals in that generated code. If they are written between single quotes without escaping, an apostrophe in a label ends the literal early, and the file then fails to parse or loads a wrong label. Only test code changes here, so this is about pinning behaviour, not changing the writer. Whether writeFile already escapes correctly (for example through repr) still needs a look.

The test drives the real path. It stubs _getInput to return "Buyer's Geography", selects the first child of the dimension tree root, and calls changeName. It then writes to a temp file, execs that file into a fresh namespace, and checks that the first dimension's getLabel() round-trips exactly. Checking the loaded value, rather than searching the file text, catches both a parse failure and silent corruption of the label.